The chat UI code still uses the conversational element models from the old `com.garbelio.data.chat` location and the old Moshi adapter helpers. Those are moving to a shared `com.melrevia` module, and chat rendering should consume the shared versions. The move must not change how elements are parsed or displayed.

The chat list adapter in this file builds its views from `ConversationBase`, `ConversationalElement`, `ConversationalOptions`, `ConversationalOrders`, `ConversationalList`, `ConversationalListItem`, `ConversationalVideo`, `ConversationalCredit` and `ConversationalThinkingEntity`. It imports all of them from `com.garbelio.data.chat`. In the shared package the base type is named `ConversationalBase`. I import it under the alias `ConversationBase` so the rest of the file keeps compiling without renaming every reference. That keeps the change to imports only, rather than touching each binding and `when` branch. The other classes keep their names, so only the package changes.

The same swap is needed wherever these types are used. That includes the JSON elements adapter, the service model, the Moshi module (which also moves to `com.melrevia.utils.MoshiAdapters`), and the fragment that uses option, order item and parcel types. I still need to check that the shared classes keep the same fields, such as `fromTheBot`. A test should parse one payload of each element type and confirm every element still maps to the same view type. It should also confirm that unknown types are still skipped.